The AHJ dashboard screen no longer compiles against the shared theme and components. The brand colour constants are now PascalCase, and the Milo assistant button's parameter has a different name. The dashboard still uses the old lowercase colour names and the old argument name. As a result it breaks the build alongside the schedule screen and the new shared UI pieces. Please bring the dashboard in line so the app builds again. The screen should look and behave exactly as it does today: purple branding, red urgent cards, and the Milo button on the ahj_dashboard screen.

The dashboard imports torvanixPurple and torvanixRed from the common theme package. It uses them in three places: the TORVANIX title in the top bar, and the border and value colours in DashboardCardView, where an urgent card turns red and other cards get a light-gray border with a purple value. It also places MiloFab inside the Box after the content Column and passes routeId = "ahj_dashboard". The theme now exposes TorvanixPurple and TorvanixRed, the same naming the schedule screen and the new WorkListRow already use. MiloFab takes its identifier as screen, so every one of these references is stale.

I am renaming the call sites rather than keeping lowercase aliases in the theme. Aliases would leave two names for each colour, and the other screens have already moved to PascalCase, which matches the Kotlin convention for these constants. For MiloFab I switch to the named argument screen and keep the same "ahj_dashboard" value. Whatever the FAB keys off then still identifies this screen. The placement after the Column stays, so the button still draws on top of the content.

Nothing visual should change: the colours are the same values under new names, and the urgent/non-urgent logic in DashboardCardView is untouched. Other screens that call MiloFab or use the old colour names probably need the same treatment, and that still needs a check across the project. A useful check is a compose UI test on DashboardCardView. It should pin that an urgent card uses TorvanixRed for both border and value, and that a non-urgent card uses the gray border with a TorvanixPurple value. Beyond that, the main verification is that the module compiles.